When someone picks a birthday, the age check only subtracts birth year from current year. A person who turns 18 later this year therefore counts as 18 already and passes the under-18 notice. The age should account for whether this year's birthday has come yet, so that someone still 17 gets the notice.

Right now onTimeSelect formats the picked date and today's date to year strings through formatYear and subtracts them. Month and day are ignored, so any birth year 18 below the current one passes the age<18 check. The comment says this outright. The same year-only calculation appears in the sibling listeners BirthdayPickListener and BirthdayPickListener2, so all three need the same fix or the screens will disagree.

I'll keep the year subtraction and then load the picked date and the present moment into Calendar instances. If the current month is earlier than the birth month, or the month is the same and the current day is earlier, I decrement age. That leaves the existing formatYear path and the under-18 branch untouched. On the birthday itself, when month and day are equal, the person counts as the new age. A Feb 29 birthday is compared by month and day as-is.

The comment needs updating to match. A test should pick the date 18 years before tomorrow and assert that the age18 dialog appears and the displayed age stays at its previous value.